After the first interstitial ad is closed, pausing the app no longer saves the game and exits. That holds for every later pause too, so progress can be lost. Only the pause caused by the ad itself should be skipped. After the ad closes, pausing should save and exit as before.

Right now onAdClosed sets checkInterstitialAdShow to true, and onPause only runs saveMatrix and drops mLove when that flag is false. onPause never resets the flag either. So once one interstitial has closed, the flag stays true for the rest of the process, and every later pause skips the save-and-exit path. The comments even describe this as deliberate. The fix is for onAdClosed to clear the flag, setting it to false, because by then the ad's own pause has already happened. I still need to check where the flag gets set to true before an ad shows, probably around the show call.

One alternative is to reset the flag inside onPause after skipping once. I'd rather not, because a single ad may trigger more than one pause, and clearing the flag on close matches the ad's real lifetime. I'll update both comments to match. A test should confirm that after an ad closes, a later pause saves the board again. The existing tests that read or reset this field by reflection probably need to count score reports some other way.